The "double" action in TC, and in the similar melee item classes, carries dead code. It stores Item.curUser in a local that nothing reads, and it puts the reward item into a throwaway variable just to call doDrop once. The Item import exists only for these lines. This clutter makes the conversion logic harder to read. Behaviour must not change.

In TC's action, after spending 6.0 turns, setting hero.ready to false and calling sprite.operate, the code assigns Item.curUser to a local curUser that is never used. It then detaches the whole stack, logs the message, and builds a u788eu7247 reward with quantity level*26 + tier*9. The reward is stored in a local named resource only to call doDrop(Dungeon.hero) on the next line. The unused local and the one-shot temporary are the only reasons Item is imported here.

I'll delete the dead curUser line and chain doDrop straight onto the identify().quantity(...) expression. Then I'll drop the Item import, which I expect the compiler to confirm is unused, although that is worth a check. The temporary-variable cleanup applies to u7194u70bcu9524, u788eu7247u9644u5c5e, u9a71u90aa and u788eu7247, so the pattern is consistent everywhere. Order stays as it is: detachAll runs before the drop, and level and tier are still read from this afterwards. A test should pin down that level 2 at tier 1 still drops 61 pieces and that the stack leaves the backpack.